A single drag on the web view, from finger down through a move to lift, fires its click listener several times: once for each touch event instead of once. Listeners that open things or track taps act repeatedly. A drag or tap should click exactly once, when the finger lifts.

Right now, onTouchEvent in BratetixWebView calls performClick() at its very top, before anything else, for every MotionEvent. A down, a move and an up therefore produce three clicks. The fix is to call performClick() only when getActionMasked() is ACTION_UP. That matches how Android views normally treat a click, and it still tells accessibility about the touch. I'm checking the masked action rather than getAction() so that pointer-index bits never hide an up. I'm keeping the call in onTouchEvent, not moving it into the nested-scroll branch, because the nestedScrollEnabled early return has to keep clicking as well.

While I'm in this method, trackedEvent.recycle() only runs in one case branch. I'm moving it to just before the return so the copy is recycled on every path. I still need to check that no later case uses it.

The test builds the view in a Robolectric activity and records calls to the listener it passes to setOnClickListener. It sends down at 300, move to 320 and up at 320, and asserts exactly one click. The existing nested-scroll assertions should still pass.